Two display bugs show up in the goods-tracking screens. In the list of my trackings, once a row has shown a tracking with no cargo, its waybill and cargo-owner lines are hidden. When the list reuses that row for another tracking, those lines stay hidden even if that tracking has a waybill number and an owner. Separately, in the tracking items screen, "发起人" and the call dialog give the signed-in driver instead of the owner who launched the tracking. Both should show the right information, and tests should guard against regressions.

In the expandable list adapter, the child view hides ydhTv and hzTv when both the waybill string and the owner string are empty. Nothing sets them back to VISIBLE. Child views are recycled through convertView, so a row that was hidden for a cargo-less tracking stays hidden when it is rebound to a tracking that has cargo. I could add an else branch to the empty check, but the view holder may have other paths that touch visibility. Setting both views VISIBLE right after the 跟踪号 text, before the check, is simpler and covers every path. In GoodsTrackActivity, the 发起人 text and the name and phone Bundle on iv_phone all read trackItem.getDriver(). The initiator is the operator, so those reads should use getOperate(). That includes the company-name branch, which gives "company-name" when a company name is set.

For the recycling test, I am in the existing flow in GoodsTrackTest. As the owner, I launch a second tracking for the same driver with an empty cargos array through TrackServlet.actionLaunch2Track. I then wait for GoodsTrack1Activity's list to hold two entries. The new one probably sorts first, so ours sits at index 1. I call getChildView(0, 0, …, null) and assert that ydhTv is GONE. I then pass that same view as convertView for group 1. Both lines should now be VISIBLE, with the texts "运单号：YD001" and "货主：王五". Passing the view back explicitly is what makes the test exercise reuse, instead of inflating a fresh row each time.

For the initiator, the test on the driver-side items screen checks that row 0 shows "发起人：张三". Tapping iv_phone should open a dialog whose tellTv reads "是否拨打张三的电话？". Expecting the bare name relies on the owner fixture having no company name, which I should confirm. ReceiptTest also changes to drive the upload through the driver's UI, so it probably depends on the same fix.